The download helper's "already downloaded" check no longer builds, because the size fields on the attachment and reference beans do not have the Long type that File.length() returns. The check should compile again and keep its meaning: if the local file already matches the expected size, open it; otherwise delete and re-fetch.

In both download paths in DownloadManager, the code tests whether targetFile exists. If it does and targetFile.length() equals the bean's size, it logs and calls openFile. Otherwise it treats the file as partial or stale and deletes it before downloading again. File.length() returns a Long. The size properties on attachBean and reference are probably declared as Int now, perhaps changed along with the bean classes. Kotlin does not allow == between a Long and an Int, so both comparisons fail to compile.

I could change the bean fields back to Long, but other code that uses those beans probably depends on the new type. So I convert at the comparison site with size.toLong(), which widens the value without loss. The same fix is needed in both places. A test should confirm that a file whose length equals size is opened without a new download, and that a file whose length differs by one byte is deleted and fetched again.